This sticker tool panel has picked up some clutter that makes it harder to read. A private helper, `collapseExpandViewLater`, only repeats what `collapseExpandView` already does. The sticker-apply path copies the captured image sticker settings into a local variable for no reason. The entry animation names one of its animators `translationAnimdv`, and it is unclear what that name means. Please tidy these spots so the panel reads clearly and is easier to maintain. Sticker selection, replacing a selected sticker, collapsing the expand view and the panel animation must all behave exactly as they do now.

Right now there are two private methods that both just call `expandView.collapse()`: `collapseExpandView` and `collapseExpandViewLater`. The "Later" one exists only to be handed to `expandView.post(...)` after a sticker fragment is chosen and the other fragments are removed. The deferral comes from `post`, not from the method, so the second method adds nothing. I'll pass `this::collapseExpandView` to `post` and drop the duplicate. Collapsing is still posted to run later on the UI thread, after the fragment removal, and the existing `expandView != null` guard stays as it is.

In the sticker-apply path, `imageStickerSettings` (the layer captured in `onAttached`) is copied into a local `imageStickerLayerSettings` and then null-checked and used. It's probably a field, and nothing between the copy and its uses reassigns it. So I can read the field directly for both the null check and the `loadStickerAsync(stickerConfig)` call. That keeps the behaviour: with no layer, add a new sticker layer; otherwise load the new sticker into the existing one and, for NO_OPTIONS types, reset tint and ink. The only thing I need to confirm is that nothing inside that block can reassign the field mid-way. Nothing in the lines around it does. I'll still check the rest of the class for any callback that could run concurrently. Everything there should be on the UI thread.

In the entry animation, `translationAnimdv` is unclear. It's the expand view's translationY animator, which starts at half its height. I'll rename it `expandViewTranslationAnim` so it matches `expandViewAlphaAnim`, and update its use in `playTogether`. The animation values, the 300 duration and the listener stay untouched. None of this changes observable behaviour. Existing UI tests should be enough: choosing a sticker collapses the expand view, replacing a selected image sticker updates it in place, and the panel animates in.